Numbered file rotation misbehaves when the base filename includes a directory. The generated names such as "name-1" appear to lose their parent path, so files end up in the wrong place. Existing numbered files that are ordinary files are also not counted when looking for the next number, so size-based rollover and the maximum-file-count limit do not work. Numbering should stay in the original directory and account for every existing file.

In the loop that picks the next file number, the check isMatch && fileExists works out to "the file exists and is a directory". So a numbered file that exists as a regular file, which is the usual case, never goes through the willExceedSize test. It is never put in the hashtable and never moves returnValue forward. I'll make existence alone the condition and drop isDirectory and isMatch. I'll also base maxFileNumberReached on useHashtable rather than hasMaxFileNumber. The hashtable is only filled when useHashtable is true, so its size means nothing otherwise. I still need to check how those two flags are set, so I don't change the result when a maximum exists but the table is off.

In getNumberedFilename, the prefix comes from IOUtilities.getFilenamePrefix. That probably returns only the bare name, which would explain losing the directory. I'll take the parent from File.getParent and join it with File.separator. A null parent means a bare filename, which should come out unchanged. Tests should cover a path with a directory, a bare name, several existing numbered files that force a rollover, and stopping at maxFileNumber.